Tapping a widget in our UI tests takes boilerplate everywhere. Each test first forces a layout, then computes the widget's bounds centre, then taps those coordinates. The code is repeated across many test classes and is easy to get wrong. We want one simple way to tap a widget by passing the widget itself.

Today the VIP header test finds the reward ImageView inside ChallengePanel and calls Screen.layoutAll(). Only then does it call Game.tap with the stage and reward.getBounds().centerX() and centerY(). The same pair of steps appears in many test helpers, for example in PlayerCardTest, ScoreRulesTest, RosterTest and TeamPanelTest, as well as InGame and Play. Forgetting the layout call would make the bounds stale. So the layout should probably live in the Game testing helper, in an overload of Game.tap that takes a widget and does both steps.

Here I only replace the call with Game.tap(activity.getStage(), reward) and drop the now-unused Screen import. The assertions on "Silver perks" and "Claim VIP2" should still pass if the overload taps the same centre point. I still need to check that the overload accepts the widget types used elsewhere, such as ArenaSlot and the TabPanel tabs.